The networking code and its tests still target the old Apollo GraphQL client API under the com.apollographql.apollo package. We want to move to Apollo 3 so the project uses the current client. The tests that check how GraphQL errors are mapped by their "code" extension must keep compiling and passing after the move.

The OperationExecutor test imports Error and Operation from com.apollographql.apollo.api. It builds three errors with Error.Builder: one with code UNAUTHENTICATED, one with FORBIDDEN, and one with no extension. It then runs mapErrors on that list through the executor. In Apollo 3 these types live under com.apollographql.apollo3.api, so the imports must change. The builder-style construction the test relies on probably isn't available there. I'll construct Error directly with its five positional arguments: the message, two nulls, the extensions map, and a final null. Putting the code into the extensions map keeps the same three cases as before.

The production executor also moves its ApolloResponse, Error and Operation imports to apollo3. Its mapErrors logic still needs a look to make sure it reads the "code" key from the new extensions map. The test should continue to pin three outcomes. UNAUTHENTICATED maps to UnauthenticatedUserThrowable. Any other code maps to the unknown-API error. Null extensions must not crash and fall into the same unknown case.